The Ginga player's UI layer crashes or misreports in several cases. An image file that is missing or can't be decoded kills the app when a canvas is built from it, or when it is drawn onto the main surface. Drawing while the surface is not there, or is already gone, also crashes. Remote GIFs given by an https:// address skip the connection check that http:// ones go through. Listeners sometimes hear "first draw state 2" twice and never hear state 1. Each of these should fail quietly or report correctly.

There are four separate faults in this class, and each one is small. Canvas creation from a path calls BitmapFactory.decodeFile(path) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when the file is absent or not an image, so this throws a NullPointerException. The same happens in the sized variant, which copies and then passes the bitmap to createScaledBitmap. The draw-image-onto-main-canvas path also passes the decoded bitmap straight to createScaledBitmap. In the two canvas builders I will return null when decoding fails. Both methods already return null on their earlier failure checks, so callers should already expect it. I still need to look at every caller to confirm they handle null rather than only the earlier cases. In the main-canvas draw I will simply skip drawing when the bitmap is null.

Second, the surface. The begin-draw code takes mMainCanvas from mSurface.getHolder().lockCanvas() and clears it at once. lockCanvas returns null when the surface doesn't exist yet or has been destroyed, so the clear throws. The flush path clears it again on the first draw and then calls unlockCanvasAndPost(mMainCanvas), which would be handed null. I will guard each of those uses and still reset mMainCanvas to null at the end, so nothing draws until a real surface is back. The draw-bitmap path already logs "main canvas is null" and skips, which matches this approach. I prefer guarding the uses over keeping a retry loop, because the next begin-draw simply tries again.

Third, the onStarted notifications. Each one runs on a new Thread whose run() reads mFirstDrawState when it runs, not when the thread is created. In the flush path, state goes to 1, the thread is created, and then state goes straight to 2. The first thread can easily read 2, so the listener gets 2 twice and never 1. The fix is to pass the value the thread is meant to report: 1 for the first-draw notice and 2 for the second. The other notification site is the one near the top of the rendering code. That thread also reports the first-draw state, and the value there is probably 1 at that point, so I will pass 1 there too. I considered copying the field into a final local before starting each thread. Constants say the same thing more plainly, since each site exists to announce one specific state.

Fourth, addCanvasForAnimatedGIF treats anything without "http://" as local, so an https address loads even when onTCPConnect() would refuse. I will make the remote check match either scheme. This keeps the rule that remote GIFs need the listener's connection check while local files always load. The web view code is getting the same two-scheme treatment, so the rule stays consistent across the player.

Edge cases: a null bitmap from the canvas builders must not push anything onto mStack or use up an id from GingaUiBase.size. Returning before the push handles that. With no surface, mFirstDrawState still advances in the flush path even though nothing is cleared. That seems acceptable because the notification is about draw progress, not about pixels.

For tests, the surface shadow can be told to return null from lockCanvas to simulate a lost surface, and a begin/flush cycle should then finish without an exception. A normal application launch should log onStarted with state 1 exactly once and state 2 exactly once. A canvas requested from a nonexistent file should come back null instead of crashing the app.